Attachment downloads misbehave in several cases. Resuming a partly downloaded file can leave it incomplete, both when the rest spans several segments and when the server ignores Range and sends the whole file. A segment the server refuses does not reliably mark the download as failed and let the next waiting one start. A one-byte tail at the end of a segment can stall. Starting the next waiting download twice can start it twice, and a record inserted without an id can collide with an existing one. Downloads should finish with correct bytes or fail cleanly, and the queue should advance once per waiting row.

The download thread has a few paths that go wrong. When it computes how many segment threads it needs, it tests the remainder against the whole fileSize even though part of the file already exists locally, so after a resume the count of segments for what is left can be off by one. When the size is unknown it sets endPos to a product of PerSize and three factors of 1024, which is too big for an int, so I replace it with Integer.MAX_VALUE. The info request also sets setDoOutput(true), which can turn what should be a plain GET into something else. I switch it to false.

The error path in the thread deletes the local file and calls the listener, but it never records status 2 for the row and never asks the manager to start the next waiting download. The same is true when the local file has vanished. Such a failure leaves the row stuck and the queue stalled. So on a segment error I write status 2 with the downloaded size and then call nextDownloadModel, and the missing-file branch also calls nextDownloadModel.

In FrmDownLoadManager, nextDownloadModel picks the first row with Status 3 and starts a thread, but the row stays at 3 until the thread itself changes it. Two quick calls can therefore both see it and start it twice. I mark the row 0 in the database before the thread starts, and I make the manager's methods that read or change the thread map synchronized. That way the check and the update cannot interleave. Marking in the database, rather than relying only on the in-memory map, also covers a row left over from an earlier run, which has no thread in the map.

Rows inserted without a downloadId need an id that no existing row uses. The tests build a waiting row whose id is new Thread().getId() + 1, to stand for a leftover row whose number equals the next thread id. So an id taken from a thread id could clash with it. How insertRecord assigns ids still needs a look so that it picks an unused value.

The tests have to pin each of these down against the local file server helper. That helper probably needs a way to ignore Range for a named file, to refuse a file, to hold a response behind a latch, and to record the ranges requested. The first test resumes a 10M file from 1M already present, where the rest needs two segments. In the same test, a 3000-byte file with 1000 bytes present is served whole, ignoring Range. Both must reach status 4 and match the source bytes exactly. The second test checks that a refused file reaches status 2. It then serves a two-byte file, waits until exactly one byte is on disk, releases the gate and expects status 4. This catches a segment that stops at its end position while the last byte is still missing.

The third test inserts the waiting row and an id-less row and asserts that their ids differ. It then calls nextDownloadModel twice and waits for the first request. It sleeps briefly so that any duplicate request would show up, releases the gate and requires exactly one recorded range, "[w.doc 0-2047]". Without the status-0 marking a second thread would add another range entry, so the sleep before releasing matters.